The in-memory page cache and its caller expose awkward method names, `put2` and `get2`, whose suffix means nothing to readers. Callers should be able to use plain `put` and `get`, so the cache API reads naturally. Behaviour must stay exactly as it is today.

Right now `CacheManager2.put2` stores the value with `getCache().put(key, value)` and then calls `scheduleDiskWrite` with a `DiskWriteTask` for the key's path. It returns a future, or null when there is no disk cache. `CacheManager` has a `get2` that loads through `inMemoryCache.getCache().get(key)` and returns null on any failure. Its `put`-side method forwards to `put2`. The "2" suffix carries no meaning. It even leaks into the class Javadoc, which says data is written to disk "on put2". I want plain `put` and `get`. Keeping the old names around as deprecated aliases would only leave the noise in place.

This is a pure rename. The bodies stay as they are. Every call site has to follow: `CacheManager` calls `inMemoryCache.put`, and `ImageCache` calls `c.get` in both of its lookups. I'll also fix the Javadoc wording. Next I should check whether `CacheManager` already has an inherited or overloaded `get(CacheKey)` that could clash with the renamed method. I'll also grep for any remaining `put2`/`get2` callers. Existing cache tests only need the new names. They should still show the null future when there is no disk cache and the null result on load failure.